The lambdas currently return a project-specific unit singleton, `UnitValue.INSTANCE`, imported from `core` in some files and from `kotlincore` in others. These Kotlin-facing callbacks should return the standard `kotlin.Unit.INSTANCE` instead. Then Kotlin callers receive the real Unit, and all files agree on one unit type.

Today every branch of `NavigationLambda.invoke` ends by returning `UnitValue.INSTANCE` from `core`. That covers the pop-entry case, the layout-coordinates case and the tap-position default. Its sibling lambdas import `UnitValue` from `core` or from `kotlincore`, so two separate unit types are in use. Kotlin code calling these `Callback1`/`Callback2`/`Callback3` implementations expects `kotlin.Unit`. A different singleton breaks identity checks and gives a mismatched type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Only the return value changes. The side effects in each case stay as they are.

I'm changing every such lambda at once rather than adding an adapter around them. An adapter would keep the two unit types alive and need to be found and applied at each call site. The tests need updating too. `BackStackTest` should assert `assertSame(Unit.INSTANCE, ...)` on `NavigatorInitializer.invoke()`. It's probably worth searching for any `UnitValue` references that are left, including reflective or equality checks elsewhere.